Saving the web interface's Security page is not covered end to end. Nothing checks that the page as shipped, submitted the way a browser submits it with only the user id changed, is accepted and stored. Text and password fields, the selected options and unticked checkboxes all have to be read correctly. I want a regression test that serves the real shipped page, submits what it displays with one change, and confirms that the server reports success and the new user id is kept in the configuration. That way the Security page and its save handler can no longer drift apart unnoticed.

The test server's document root currently holds only small pages written by the test, such as a_main.htm. The shipped a_security.htm is never served, so nothing exercises the real markup against a_security.cgi. In setup I will copy the shipped page into the test doc root. I will find it in the directory that contains the web data path, which is the parent of SystemPath.getWebDataPath(null), resolved to an absolute path. I also want SecurityManager.getInstance() called before the WebUIHandler is created, matching the order at program start. The page and its save handler probably rely on it being up already.

I could write the POST body by hand, but that only proves the handler accepts what I think the page sends. The point is that the page saves what it shows. So the test GETs the page through adminRequest and builds the form from the response. It takes every text and password input with its name and value, and every select with its selected option. Checkboxes are left out, as a browser does when nothing is ticked. It replaces userid0 with "guest" and URL-encodes every value, using URLEncoder, which needs a new import.

The extraction regex is strict. It expects type, name and value in that order, and "option selected value" on selects. If the markup is shaped differently, fields would silently drop out. To guard against that, I assert that the built form contains userid0=guest before posting. A missing userid0 field then fails with the page in the message instead of producing a misleading post. Password fields go back with whatever value the page rendered, just as a browser would return them.

After the POST to a_security.cgi with the form-urlencoded content type, the test asserts two things. The reply must contain status="SUCCESS", and ConfigurationManager's userid0 must now read "guest". The first shows the handler accepted the page's own field set. The second shows the changed value was actually stored, not just acknowledged.